The correction parameter list builder uses meaningless local names, `str` and `str2`, for the parameter label and its formatted value. That makes the loop hard to read next to its comment about the tiny-magnitude "0" display. The names should describe what they hold, and the output must stay exactly the same.

In `initData`, the code walks the `sthlib_app_correction_parameter_data` string array. It takes each entry as the label, and picks "0" when `Math.abs(getValue(i))` is below 1.0E-5. Otherwise it uses `GeoUtils.formatMeters(getValue(i))`. Then it adds a `ParameterItem` from the two. The only problem is readability: `str` and `str2` hide which one is the name and which is the value text. The comment above the ternary explains the threshold, but the variable it describes has no meaning in its name. I'll rename them `name` and `valueText`. A rename keeps the threshold, the formatter call and the item order untouched, so behaviour cannot shift.

I'm not pulling the logic into a shared helper here, even though it looks like a candidate. The same loop exists in a separate loader, so I'll apply the same renames there for consistency. Loops elsewhere that use `str` get a descriptive name too, such as `diffType`. No new test is needed. A value just under 1e-5 still renders "0" and one above it still goes through `formatMeters`.